Taking a photo with the camera option of the image picker, for example when changing the campus logo, fails on Android 7 and newer. The camera never opens. The full-size photo should still be handed to the camera app and then read back on every supported Android version.

Right now the camera method of ImageSelectTools builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(getCameraImageFile()) as EXTRA_OUTPUT, so the camera app writes the full image to that file and the REQUEST_CAMERA handler reads it from there. From Android 7 (API 24), handing a file:// URI to another app throws. The surrounding catch swallows the exception, so the camera simply doesn't start. My fix is to pass a content URI from FileProvider.getUriForFile when SDK_INT is 24 or higher, using the authority packageName + ".fileprovider". Below 24 I keep Uri.fromFile, which already works there, and that stays the least disruptive option. The REQUEST_CAMERA side stays as it is: it still reads the same file.

This depends on more than this file. The manifest probably needs a provider declared with that authority, and a paths resource that exposes the camera file's directory under a "camera" name. Both still need a look. The test should open the logo dialog, pick the camera entry, and check that EXTRA_OUTPUT equals the expected content URI. It should then write an image to getCameraImageFile(), deliver RESULT_OK, and see the logo update.